LabelFragment no longer compiles against the current base classes. The article detail screen moved to a different package, and the fragment base class renamed its content-view and back-navigation hooks. The label list needs to build again and still open article details and navigate back as before.

LabelFragment imports ArticleDetailActivity from the old articledetail package. It overrides onCreateContentView to inflate layout_recyclerview, and onBackClick to call onBackPressed on the hosting activity. The detail activity now lives under post.biz.detail. The fragment base class, BaseBindPresenterFragment or one of its parents, probably exposes createContentView and finishActivity now, so both overrides no longer match anything. I need to look at the base class to confirm the exact signatures. The fix is to follow those renames: point the import at the new package and rename the two overrides while keeping their bodies.

I could add wrappers in the base class that keep the old names. That would keep two sets of names alive, so I'd rather rename the overrides. LabelActivity's onNavigationBack is no longer an override either, so it becomes a plain function that still calls detachView. Its callers still need checking. A test should check that the recycler layout still inflates, that the back action still finishes through onBackPressed, and that tapping an item opens the detail activity.